Across the SDK, many local names and parameters are vague or misleading. Examples are `reqParams` for URL format arguments, a loop variable `p`, `playable`/`downloaded` for a written HTML page, and `campaignId` for what is really an impression id. Rename them so readers can tell what each value holds. Behaviour must stay exactly as it is.

In ApiRequest, the varargs of the constructor is called `reqParams`. It is only used as arguments to `String.format(url, ...)` when the url is a pattern such as "/c/%s". That name is easy to mix up with the query `params` that the builder later appends after "?". The query loop's variable `p` is also terse next to `params.params`. I'll rename the varargs to `formatArgs` and the loop variable to `param`. Both are local, so callers using the constructor positionally are not affected. Skipping null entries, null keys or null values stays as it is, and so does the UTF-8 encoding with trailing "&" handling.

The same kind of cleanup goes through other files, such as `impressionId` in RewardTask, `written`/`page` in the HTML write tasks, and generics on endCards. That last one removes casts but does not change any logic. A test should pin the formatted url ("/c/%s" plus "42" gives "/c/42"), the url used unchanged when there are no arguments, and the same query string both with and without null entries.